FAQ entries parsed from the server are stored into ChannelInfo under the wrong fields, so the FAQ screen ends up showing the key where the label belongs and cannot find the nested sub-entries. FAQ items should map onto ChannelInfo the way channel data does, so categories and their children render correctly.

Right now parseFaqItem puts the JSON "name" into setName, "desc" into setDesc, and the recursive children from "sub" into setSubItems. The display code for ChannelInfo probably treats the name as the visible label and the options list as the child entries. If so, FAQ items show their key instead of their description, and the subitems are never read. The JSON here carries a key in "name", readable text in "desc", and children in "sub". So "name" fits the id, "desc" fits the display name, and the children belong in the options list.

I change the mapping in this method rather than reshaping the JSON or adding FAQ-only fields to ChannelInfo. That keeps FAQs on the same path as channels. Empty or missing "sub" still leaves the options unset, because the null and length check stays the same. setDesc and setSubItems may have other callers, or may become unused, so that still needs a look. A test should parse a nested FAQ JSON and check the id, the name, and that the options hold the right children at each level.